Reading and writing the stored language in PropertiesLanguageProvider goes through a redundant cast to PropertiesModel on every model lookup. This is noise that makes the provider harder to read. Its getLanguage and setLanguage should read plainly while keeping exactly the same behaviour.

Right now getLanguage and setLanguage each fetch the model from _propertiesModelStore and cast the result to the fully qualified com.onesignal.user.internal.properties.PropertiesModel before calling getLanguage or setLanguage on it. The cast is probably unnecessary because the store's getModel already returns the properties model type. That should be confirmed on the store's declared return type before the cast is dropped, since the call only compiles without the cast if getModel is typed that way. I prefer removing the cast to the other obvious option, adding an import so the short name can be used, because the cast adds nothing either way. The same kind of cleanup runs through other files, such as dropping AppPrefsUtils alias methods and replacing numeric resource ids with R references.

The behaviour must stay exactly as it is. getLanguage still reads fresh on each call and falls back to deviceLanguageProvider when the stored value is null. setLanguage still rejects null through checkNotNullParameter. A test should pin down three things: a stored language comes back unchanged, a null stored language yields the device language, and a set value is visible on the next get.